The composables in LikenessScreensKt carry names that no longer match what they render. showStepsChecklist, for example, actually draws the ready section. Callers across the likeness flow should use names that describe what each piece of UI is, so the screen code stays readable and easy to navigate.

ProgressSectionWrapper is a small restart lambda. In l it casts the composer and forwards theme, content, progress, loading, the title and subtitle resources, and the four action callbacks to LikenessScreensKt.showStepsChecklist, passing P.d_2.b0(flags | 1). StepsSummaryItem calls the same function directly. The body renders the "ready" section of the likeness screen, so I'm renaming it to showReadySection. I'm doing a straight rename rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The wrapper's arguments, their order and the flags handling stay exactly as they are. Only the call target changes. Every other call site has to move at the same time or the build breaks: StepsSummaryItem, plus the sibling renames such as showPoseTile, showLikenessHero, showGenerationCard and sectionPadding. I should also search for any remaining references to the old names. No behaviour changes, so a compile plus an existing screenshot or UI test of the ready section should be enough to confirm it still recomposes correctly.